The pedometer "target achieved" screen still types its injected user helper as the utility UserProfile class, while other screens use UserPreferences and UserProfile now also names the api_model request body. Its height lookup should use the same preferences helper as the rest.

Right now TargetAchievedAcitivity imports com.ixtevex.bloodforsure.utility.UserProfile and declares stepsHistory with that type. Its members injector fills that field from a Provider of the same type, and onCreate reads it for the height lookup. Elsewhere, NotificationSettingsInjector already provides UserPreferences. The new Retrofit interface takes an api_model.UserProfile as a request body, so the bare name UserProfile is now ambiguous. The screen should point at UserPreferences. I could fully qualify the old import instead, but that keeps two helper types alive for one job. The Dagger graph probably binds only UserPreferences by now, though I still need to confirm that.

I keep the field name stepsHistory, because the injector assigns it by name. I retype the import and the field here. TargetAchievedAcitivity_MembersInjector and PedometerSetTarget, along with its injector, need the same Provider<UserPreferences> change so the generated wiring matches. I also need to check that every method onCreate calls on stepsHistory, including the height getter, exists on UserPreferences with the same meaning. A test should open the screen with an injected UserPreferences, confirm the field is non-null, and check that the distance shown uses the stored height.